The chart extension helpers are moving from getter-style functions to property-style accessors, and the top-level alpha helper is being replaced by the shared ZDColor utility. The forecast bar renderer still uses the old getAndroidColor and withAlpha imports, so it falls out of step with the rest of the chart code. It needs to build against the current helpers while keeping the same bar fill colours.

The fill colour in ZDForecastBarRenderer is picked by a when over barShape.color. The first two branches compare the bar colour against the light and dark theme colours at 8% alpha, converted to an Android int. Right now that conversion goes through the unnamed withAlpha extension and getAndroidColor(). The other files are switching their call sites to the androidColor property and dropping the withAlpha import, so this file needs the same switch. The alpha step becomes ZDColor.withAlpha(color, 0.08). ThemeStyle is now the class name, with ChartOptions kept as a typealias, and its LIGHT and DARK live in the companion, so ThemeStyle.LIGHT.color can stay as it is. I still need to check that ZDColor.withAlpha takes the colour and the alpha in that order and returns a value that androidColor can be read from.

The match only works if the new path gives exactly the same int as the old one. If the two alpha helpers round 0.08 differently, a bar coloured by other code through the old helper would miss these branches and fall through to borderStrokeColor. The scroll highlight branches and the else branch stay as they are. A test should take a bar whose colour is each theme colour at 0.08 alpha and check that the result keeps that colour, and that any other colour except the two scroll colours gets borderStrokeColor.